The color helper class offers several names for the same operation. Comparing two packed colors is sometimes `isSameColor` and sometimes `equalsColor`. Formatting a color is sometimes `colorToString` and sometimes `describe`. Applying an alpha is `withAlpha`. Callers such as SpanStyle, SolidColorBrush, TextStyles and the chart and progress painters each pick whichever name they like, so the API is hard to learn and easy to misuse. I want one consistent name per color operation, used everywhere, with no change to equality results, printed output or drawn colors.

SpanStyle relies on the color helpers in three places. When it builds a copy with a new color, it compares the requested `color` to the current foreground color with `Color2.isSameColor`. If they differ, it makes a `ColorForeground`, or uses `AppUtils5.unspecified` when the value is the sentinel `16L`; otherwise it keeps the existing foreground. Its equality check ends by comparing `background` with the same helper. `toString` formats both the foreground color and the background with `Color2.colorToString`. SolidColorBrush does the same jobs through `equalsColor` and `describe`, and TextStyles uses `isSameColor` in its reuse-the-base-style shortcut. Each pair is one operation under two names, and that is the whole problem.

I am not adding forwarding aliases, because that keeps the duplication alive. I am switching every caller to a single set of names: `areEqual` for comparison, `toString` for formatting and `copyWithAlpha` for alpha adjustment. The old entry points can then probably be deleted from Color2, but I still need to check for remaining callers across the project before removing them. I have to go through every file that uses these helpers, not only the ones I touch first. That includes ProgressGraphDrawer, ProgressHighlightPainter and ValueChartRenderer, which call `withAlpha`.

The main risk is a change in meaning. I must confirm that `areEqual` compares the packed longs exactly as `isSameColor` and `equalsColor` do. This matters for the `16L` unspecified sentinel, which TextStyles checks before comparing and SpanStyle checks after comparing. Any difference in how it handles colors from different color spaces would change merge and equality results. `toString` must produce the same text as `colorToString` and `describe`, because SpanStyle and SolidColorBrush embed it in their own output. `copyWithAlpha` must match `withAlpha` for the 0.0, 0.25, 0.3 and 1.0 values the painters pass.

Tests should fix SpanStyle's `toString` output for a specified and an unspecified color and background. They should check that SpanStyle equality still depends on `background`, and that copying with the same color keeps the original foreground instance. They should check that TextStyles returns the base style when color and background match, that SolidColorBrush equality and `toString` are unchanged, and that the alpha-adjusted values match for the alphas the painters use.